In the full-screen takeover ad, tapping the info/settings strip does not open the ad settings. It hands the ad's creative id to a second forecast view model as if it were a place visit. It should open the ad settings dialog for the ad being shown, so users can see why they got the ad and change their ad preferences. The fragment also needs to keep compiling and behaving the same against the current ad view, error reporter, view model injection and layout binding APIs. Show, size, close and back-press behaviour must not change.

Today TakeoverAdFragment gets two view models with Koin's sharedViewModel. One is ForecastViewModel, which supplies takeoverAdFlow and takes back control when the takeover closes. The other is ForecastViewModel2, stored as a field called `reporter`. That second one is used in only one place: onInfoClicked calls reporter.visitPlace(adCreativeId). Sending an ad creative id into a place-visit call is the actual bug. The info strip on the ad is meant to open the ad settings for that creative. I'll have it build AdSettingsLaunchArgs(adCreativeId) and show it as a dialog on parentFragmentManager. With that, `reporter` has no purpose, and I'll drop both the field and the ForecastViewModel2 import.

I want to keep the dialog on parentFragmentManager, not childFragmentManager. The takeover closes itself through closeTakeover, and a dialog owned by its child manager would be tied to the takeover's lifetime. The settings dialog should probably outlive that. adCreativeId is set only in onAdLoaded, so a tap before any ad has loaded passes null. I still need to check that AdSettingsLaunchArgs accepts a nullable id and that the dialog behaves sensibly without one.

The rest of the work is keeping the fragment in step with APIs that are moving underneath it:
- sharedViewModel becomes activityViewModel. It is the Koin extension for the same activity-scoped instance, so ForecastViewModel stays shared with the host.
- The layout ids are getting a screen prefix. The push confirmation and fullscreen ad item bindings get the same treatment. So toolbar, textLabel and settingsLayout become takeoverAdToolbar, takeoverAdTextLabel and takeoverAdSettingsLayout.
- The banner is now cleaned up with destroy() rather than destroyAd(), matching the fullscreen ad holder.
- isWideBannerCreative is now read as a property, not called.
- ErrorReporter2 reports through report(e) instead of log(e).
- The view model's stream is now exposed as takeoverColdFlowFlow. I'll update the header comment so it names the flow that is really collected.

None of these should change what happens at runtime. I'll confirm each name against the current definitions rather than assume them.

The behaviour I must keep is in the ad listener:
- A wide banner creative still closes the takeover.
- Any other creative is sized to the root height minus the toolbar height, falling back to 0 if reading either height throws.
- If setting that height or showing the takeover throws, the error is reported and the takeover closes.

onDestroyView keeps wrapping the banner teardown in runCatching, so super.onDestroyView always runs even if destroy throws. The flow is still collected under repeatOnLifecycle(Lifecycle.State.CREATED) on viewLifecycleOwner, and every emitted ad still goes to loadAd.

There is one alternative the old code suggests: keep ForecastViewModel2 and add an ad-settings method to it. That would route a purely local UI action through an activity-scoped view model for no gain. Launching the dialog straight from the fragment is simpler, and it drops a dependency the fragment only had because of the wrong call.

For tests, I want these pinned down:
- Tapping takeoverAdSettingsLayout shows the ad settings dialog, with the creative id from the last loaded ad, or null if nothing has loaded yet.
- Tapping takeoverAdTextLabel still goes through onCloseClicked.
- A wide creative closes the takeover without showing it.
- A failure while sizing reports through report and closes the takeover.
- Values emitted on takeoverColdFlowFlow reach loadAd.
- Destroying the view calls destroy on the banner without a throw escaping.